Our Robolectric screen tests press buttons, rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the view at all, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken for users. The BMI, address, prescription and RedCash tests, and the other screen tests, should press views the way a person would. A press on a view that a person could not press should fail the test clearly instead of silently going through.

Today BmiTest presses every control with performClick. That includes the dashboard tab li_dashboard, the btn_next button on the BMI pager, the tv_bmi_package_add button in the package list, and whatever view the private open helper is given before it checks the next started activity. performClick runs the listener without asking whether the view is shown, enabled or clickable. The assertions that follow only prove that the listener ran. They do not prove that a user could have reached it. The same pattern appears in AddressTest, MyPrescriptionTest and RedCashTest, and in other test files too.

I want one shared way to press a view, so that every test gets the same checks. PackageScreens already holds static helpers the tests import, such as benefit and profile. I'll put a static tap there and have each test import it. My plan is for tap to refuse, with a clear failure, a view that is not shown, not enabled or not clickable, and otherwise to deliver the click. I could instead wrap the checks inside each test's own local helper, like BmiTest's open. That would spread the rules across files, and the copies would drift apart.

Some edge cases need care. In open, the parameter is already named tap, so the call becomes tap(tap). In Java, method names and variable names live in separate namespaces, so this compiles, though it reads oddly. The refusal paths still need a real click to reach them. These are the second btn_next press with no height or weight picked, and in AddressTest the btnEdit.buttonLayout press with a pincode missing. The views there are enabled and the app itself decides to refuse, so tap must let the click through and let the snackbar appear. Dialog buttons from ShadowDialog, list children found through getChildAt, and content_layout on the map screen should all pass the visibility check once laid out. I still need to confirm that for each one.

All the screen tests have to switch over the same way, so that none still call performClick directly. The tests should then pin down the same flows they do now, with every press checked. That covers the "Please select your height and weight" snackbar, the "Your BMI: 26.0 (Overweight)" reading, and the cart gaining "Diabetes Care Package". If a view becomes hidden or disabled in the app, these tests will now fail at the press.